In the in-app web view, every http or https link loads inside the same view, even when it points to an unrelated outside site. Links to other sites should open in the system browser. Links on the app server's own host, or on the host of the page being shown, should keep loading in place.

Right now shouldOverrideUrlLoading always returns true. For any URL starting with "http" it calls view.loadUrl, so every external page ends up inside our activity. Other schemes are dropped, and an empty URL triggers netWorkError. No check on the host happens anywhere, which is the cause. I'll compare the link's host case-insensitively with the host of Constants.getInstance().getPublic_url_prefix() and with the host of view.getUrl(). On a match the link loads in place. Otherwise I start an ACTION_VIEW intent through ActivityUtils.startActivity.

Comparing whole hosts is simpler than matching URL prefixes, and it tolerates path and scheme differences. view.getUrl() may be null and Uri.getHost() may be null, and both cases need guarding. A URL without a host falls to the browser branch. The test should follow one link to a foreign site and one to a server page through openWebPage(2, ...), checking that an intent is started for the first and that the second loads in the view.